The step of the animated intro that fades in the title, subtitle, catalog logo, button container and black overlay, and hides the Lottie logo, no longer matches the fragment it drives. It calls the page's views by names the intro page binding does not use. It treats the fragment's binding as always present and its view model as a lazy holder, and the fragment provides neither. Until this is fixed the onboarding can't build. It should once again play exactly as before, with the same views, durations, overlay animation and "onboarding played" flag.

At this step, which sits in the `when` branch just before case 6, the code starts one shared `fadeInTextAnimation` on the title and subtitle and makes both visible. It builds a 900 ms `AlphaAnimation` with `fillAfter` for the logo and slides the actions layout to translationY 0 and alpha 1 over 900 ms. It loads `onboarding_overlay_fade_in` onto the overlay, hides the Lottie view, and last of all sets `onboardingPlayed`. The logic is right. Only the references are wrong. The content binding names these views `titleView`, `descriptionView` (the subtitle), `foregroundImage` (the catalog logo), `textContainer` (the button container) and `animationView` (the Lottie logo). `overlay` keeps its name. The fragment's `binding` is nullable, and its `viewModel` is read directly, with no `.value`.

I'll map each old name to the matching binding field by role, as the binding's own description gives them. I won't rename anything on the binding side, because other readers already use these names. Durations, `fillAfter`, the animation resource and the order of operations all stay the same. That includes setting the flag only after every animation has started and setting visibility in the same pass, which the existing comments rely on.

For the nullable binding I'll use `binding!!` at each access. That keeps the current assumption that the view exists when this step runs. Wrapping the block in a null check would quietly skip both the animations and the `onboardingPlayed` update, which changes behaviour. I'd rather not do that in a fix that only renames. Whether this step can resume after the fragment's view is torn down still needs a look. If it can, the assertion throws, and that deserves its own follow-up.

A test should run the intro through this step and then check several things. The title, description, foreground image and overlay should be VISIBLE, and `animationView` should be GONE. The text container's animator should target translationY 0 and alpha 1. Title and description should share one animation instance, and `onboardingPlayed` should read true afterwards.